Today a successful sign-in always pops the login screen back to whatever screen opened it. When a first sign-in goes straight on into the first-time wizard, that pop takes the user out of the wizard. Sign-in should close the login screen only when the user is still on it, so the wizard flow stays intact.

Right now onAuthenticated takes the active fragment, finds its NavController and always calls popBackStack(R.id.loginFragment, true). That pops everything up to and including the login destination. If a first-time sign-in has already gone on to the wizard steps, the current destination is no longer loginFragment, but the wizard screens sit above it on the stack. The inclusive pop then tears them down and sends the user back to the caller mid-wizard.

My fix is to check the controller's current destination first. I pop only when it is non-null and its id equals R.id.loginFragment. Otherwise I do nothing and the wizard keeps control. I keep the existing null check on the active fragment, and I add a null check on getCurrentDestination. I'm not trying to pop only the wizard screens, because the wizard probably handles its own exit and should decide where to go. Tests should cover both cases: authenticating on the login screen pops it inclusively, and authenticating while a wizard step is current leaves the back stack untouched.